The Today (meetings) section appears in the side menu, but in this build it has no screen behind it, so it is left out of the order and tapping it cannot open anything. Users cannot see their upcoming meetings in the app. Today should open a page listing the meetings the calendar manager holds, grouped under a header per day, with a Join button while a meeting has a dial-in. Tapping a meeting should open its detail, and the list should stay current as the calendar changes.

Today, SCREEN_GROUP in ScreenManager ends with the SECTION_MEETINGS entry: it has the tab_bar_title_today title and the sidebar_meetings_icon but a null screen class. The doc comment on the array explains that Favorites and Meetings have no screen class in this build and so are left out of the order. The menu therefore has an icon and label for Today that lead nowhere.

I am adding MeetingsScreen in the mainscreen package, built on RADialerMainScreenAbstract like the other sections. It registers as a CalendarEventManager data observer in onCreate and unregisters in onDestroy. It fills a MeetingsSearchAdapter from retrieveMeetings, both on resume and whenever the manager reports a change, and a row tap opens the meeting's detail. A null cursor leaves the list empty rather than failing. In ScreenManager the change is small: import the class, put it in the SECTION_MEETINGS entry, and narrow the comment so that only Favorites stays out of the order. I keep the existing entry's id, title and icon so the menu row looks the same as it does now. Whatever builds the menu from null classes probably needs a look to confirm that Meetings now shows up.

For tests, I am generalising the MeetingsJobsTest helper into openSection(title), so a test can tap the Today row and check that the page shown is a MeetingsScreen. It should also check that the list reflects the calendar's meetings, and that it updates when the manager reports a change.